The home screen has to open for an estate that has no news (notices) yet, and still show the estate's name. Right now nothing in the tests covers that empty case. A newly added estate with an empty notice list is normal, and a crash or blank home screen there would stop residents at launch.

The existing screen-walk test in ShopJobsTest opens MainActivity against the stub server's data, where estate 101 has notices. The empty-news case for that estate is never exercised. The home screen probably reads the newest notice to fill a news strip, and that is where an empty list could break it. I want the test to show that the screen still renders and still carries the estate title "[绿园小区]".

Rather than adding a separate fixture, I strip the notices for cellid 101 from the stub store's "notices" array in place. I iterate backwards so that removing an element doesn't shift indices I haven't visited yet. Then I reopen MainActivity with a plain Intent. Notices for other estates stay, so only the target estate's list is empty. Alongside this, AccJobsTest gets a similar gap closed: an ad cached without isShow should go straight on to MainActivity. MainActivity itself may need a guard for an empty notice list, which still needs a look.